When a JSImage bean is restored and its file-type image path points to a missing file, the error message is wrong. It glues the base URL onto what is already an absolute path. The message should name the file as given, so users can see which image is missing.

Right now, when the path type is a file and the File does not exist, JSImage sets error and calls showError. The message it builds is "JSImage: " plus baseURL.toExternalForm() plus path. For a file path, the base URL means nothing. It may not apply, and joining it onto an absolute path gives a string that looks like neither a URL nor a file. The fix is to report only the path, followed by the same "does not exist, current image retained" text. This is the same path the code has just tested with File.exists(). Dropping the URL prefix in this file-only branch is the smallest change. I don't need to resolve the path against baseURL first, because a file path has nothing to do with URLs.

For the test, I restore a saved JSImage whose path is the absolute path of a file that does not exist. I pass a DrawingPanel that records what showError receives. Then I assert that the message contains the file name. I use contains and not an exact match, so the test does not break if the wording changes or the absolute path differs between machines.